The carrier domain models carry awkward placeholder names such as Vehicle2, Car2, Trailer2 and Driver2. That makes code that uses them harder to read and makes them look like temporary copies. The domain types should have plain names, and the mappers should keep compiling and keep behaving as they do now.

VehicleMapper turns the network response Vehicle into the domain Vehicle2, copying volume, pallets, weight and the titles without change. The numeric suffix was probably only there to avoid a clash with the response class of the same simple name. With the domain class renamed to Vehicle, both types have the same simple name, so one of them needs an import alias. I alias the response type as VehicleResponse and keep the domain name bare. That way the mapper's public signature, Mapper<VehicleResponse, Vehicle>, reads in domain terms. The field copying stays as it is.

This follows DriverMapper, which aliases its response type in the same way. CarMapper and TrailerMapper instead alias their domain types as DomainCar and DomainTrailer. Every call site and test that still mentions Vehicle2 or the other old names has to be updated. DocumentMapper probably needs a look too. A test should check that mapping a response keeps volume, pallets, weight and the titles unchanged.